The index fragment checks HTTP results against bare numeric literals like 200 in several places: fetching recent operations and alarm histories, two version-check requests, and the two logout paths. Other parts of the app are being moved to named platform constants for the same kind of check. This fragment should do the same, so that the status-code comparisons read clearly and match the rest of the code base. Behaviour must not change. Each check should still accept exactly the same response code it accepts today.

Today this fragment compares response codes to the literal 200 in six places. Two of them are in the data loaders: after parsing "pageDatas" for operations and "histories" for alarms, a code other than 200 posts a "获取最近消息失败" toast. Two are in version-check requests that log the code under "codeversion" and only read the input stream on 200. Two are in logout handlers: on 200 they call `myViewModel.initZones()`, navigate to the login fragment and show "已退出登录". The literal works, but it is a magic number. The same cleanup is going on elsewhere in the app. Service and fragment code is moving to `HttpURLConnection.HTTP_OK` and `HTTP_ACCEPTED`, and other magic values like SDK levels, permission results and preference modes are moving to named constants. This file should match.

I'll replace each `200` with `HttpURLConnection.HTTP_OK`. It is a compile-time int constant equal to 200, so every `==` and `!=` comparison keeps its meaning exactly. I'm not adding a local constant or a helper for "is success". A helper would change the shape of the code. The platform constant already says what it means. The neighbouring files use the same form, so it stays consistent.

The file already works with `HttpURLConnection` instances (`http`, `connection`), so the class is probably imported already. I still need to check that, because if those variables are typed only through a cast or `var`, an import may be missing. I am deliberately leaving the control flow alone. In the loaders, the code check runs after the body has already been parsed, and the failure toast does not stop the list from being cleared. That ordering is outside this cleanup and gets the same treatment before and after. Each `getResponseCode()` call stays where it is, so nothing new hits the network.

There is no logic to test here, since the constant and the literal are identical. The only meaningful check is that the project compiles and that the logout and version-check paths still behave the same on a 200 response. Any existing tests that mock the connection should pass unchanged.